Across the COM wrapper classes, including DiagramNodeChildrenJCW, integer slots passed to vtblCall are tagged with the bare literal (short) 3. Readers have to know that 3 means a 32-bit signed integer (VT_I4), and several classes carry comments just to explain it. The wrappers should name the VARIANT type they mean wherever they build an integer Variant, so the intent is clear at a glance and a typo in the tag is easy to spot. Behaviour must not change.

In this class, getCreator and getCount each build a single by-reference Variant with type code (short) 3 and read the result back with getInt after vtblCall. The three item overloads pass a by-value integer with the same code, either the literal 1 or the caller's p2, next to the index argument and the return slot. The code is right, since 3 is VT_I4 and it pairs with getInt. The problem is that the magic number hides that pairing. Other wrappers even add comments like "Type code 3 is VT_I4" to make up for it.

Variant already exposes VT_I4, though the jniSetInt calls still pass (short) 3. So I'll swap each (short) 3 for Variant.VT_I4 and not add a local constant or a helper factory such as an int-Variant builder. A helper would change call shapes in a large number of files. Using the existing constant keeps every constructor call and vtblCall index exactly as it is. I need to confirm that VT_I4 is declared as a short, or at least that it fits the (int, short, boolean) constructor overload without picking a different one. If it were an int, overload resolution could go elsewhere, so that needs checking before the edit. The by-ref flags and the argument order stay untouched.

The same substitution applies to the other wrapper and event-handler classes. That includes the fully qualified com.inzoom.comjni.Variant form and the by-value write-back through jniSetInt. Comments that explain "3" can then say VT_I4 directly. For tests, the type code each wrapper produces should be pinned: a Variant built for getCount or item should report type VT_I4, and getInt should return the value the COM call writes. Byte-for-byte behaviour should match the old literal.